The account details screen keeps a public string copy of the session's OTP length next to the parsed integer. Nothing needs that copy, and it gives the fragment two sources for one value. It should go, while OTP length handling stays exactly as it is.

Today the otpLength initializer does two things at once. It assigns SessionManager's OTP length string to the public field otpLengthText inside the argument to Integer.parseInt, and it parses that string. The embedded assignment is easy to miss, and the string field probably has no readers in this fragment. The file is public, though, so I still need to search the project for any outside use of otpLengthText before I delete it.

The fix is to drop the field and parse the session value directly. I am keeping the parse-once behaviour, including the NumberFormatException on a non-numeric value, so the Javadoc stays accurate. I also leave alone the split where the confirm button reads this field while the keyboard action and max length read AppConfig. Reconciling those is a separate change. A test should pin down that otpLength still equals the parsed session value and that a non-numeric session value still throws when the fragment is built.